When one organization's Exchange servers change, the PowerShell monitor update currently decides whether to register them based on whether the organization that triggered the update is already configured. Because of this, servers belonging to a different, fully configured organization never reach PowerShell collection if the update comes from an organization that is not yet configured. Each server should instead be handed to PowerShell collection according to whether its own organization is configured, whichever organization triggered the update.

Today, once the modified servers are collected into pssList, a single check runs: PowerShellServerDBHandler.isAlreadyConfigured(orgId), using the orgId of the update. If that org is not configured, nothing goes out under "server", and the server baseline stays unchanged so the same changes come up again next time. If it is configured, everything goes out and originalServerMbxIdMap becomes a full copy of modifiedServerMbxIdMap. The trouble is that pssList can contain servers from several organizations, so one org's state gates all of them. Organization A can have servers that are configured, but auditing organization C blocks them.

I will decide per server. For each PowerShellServer in pssList, I look up its organization with ExchangeServerUtil.getOrgID(serverID, "monitor") and check isAlreadyConfigured on that org. Servers whose org fails the check are dropped from the list. The baseline has to match, so I build a separate map that begins as a copy of the modified map. For each dropped server I restore its entry from originalServerMbxIdMap, or delete the entry if the server was not there before. A dropped server then shows up as changed again on the next update. When the send succeeds, originalServerMbxIdMap is replaced by this map rather than by the full modified map. If every server is dropped, "server" is left out of psMap and the baseline stays as it is.

The test should audit A without servers, add EX1 as a PowerShell server on the console, then audit a second org the same way. It then checks that PowerShellCollectionManager has a data-collection server for EX1. The support helper needs an addAuditedOrg option that skips the servers.